Callbacks in the UI layer are typed against several overlapping local function interfaces (a zero-argument action, a separate Function0, a suspend block, a task type, a message channel). Objects are cast from one to another, and TaskDispatcher has to implement two interfaces at once. Any lambda built against only one of them fails with ClassCastException when it reaches code expecting another, and none of them can be handed directly to Kotlin APIs. TaskDispatcher and the callbacks it stores should use the standard Kotlin function and coroutine channel types, so any Kotlin lambda or channel works.

TaskDispatcher is a zero-argument action whose `kind` decides what `invoke` does with `first` and `second`. Today it implements both the local `Action` and `a5.Function0`. Several branches cast `second` to one of the local types. Kinds 1, 2 and 3 cast it to `Action`, then assign it to `Toggler.onToggle` or invoke it for an `ObjectRef` element or for the `Coordinates` whose position is rounded into a `PixelOffset`. Kind 8 stores a `SuspendBlock`. Kind 15 offers to a `MessageChannel`. Kind 18 invokes a `Task` only while the `AtomicCounter` in the `StateHolder` reads zero. The class comment already warns that mismatched objects throw ClassCastException, and that is the core problem. Each of these is a separate nominal type. A plain Kotlin lambda or a real coroutine channel satisfies none of them, so callers have to wrap or multiply implement.

I plan to make the class implement only `kotlin.jvm.functions.Function0` and use the standard types in every branch. That means `Function0` for kinds 1, 2, 3 and 18 and `Function1` for the kind 8 block. Kind 15 uses `kotlinx.coroutines.channels.SendChannel`, which has `offer`. Kind 14 already casts `first` to `kotlin.jvm.functions.Function1`, so this moves the rest of the class onto the same type family. I could instead keep the local interfaces and make them extend the Kotlin ones. That would still leave two names for one thing, and casts to the local name would still reject plain lambdas. Replacing the types outright is cleaner. Afterward the `Action`, `SuspendBlock`, `Task` and `MessageChannel` imports become dead.

The kind 8 path needs care. The constructor accepts an `Action1` and casts it to `Function1`, and `invoke` later casts it back to `Action1` for `StartupTaskJob`. The stored object must therefore be both. That was already true with `SuspendBlock`, and I still need to confirm that every caller's block implements `Function1`. Kind 18 keeps its behaviour: the block runs only when the counter reads zero. Only the cast type changes.

This cannot land alone. `Toggler.onToggle` probably has to be typed as `Function0`, or the kind 1 assignment will not compile. The classes that build TaskDispatcher instances or feed it callbacks need checking as well. Sibling classes move the same way: `CounterAction`, `SupportAction` and the password `Action` implement `Function0`. `BackHandlerRestart` and `ActionLambda` take `Function0`. `ScreenContentWrapper` and `SettingsContent` implement `Function2<Object, Object, Object>`. `diagnosticsContent` takes a `Function0`, and the `ComposeNode` factory and setters become `Function0`/`Function2`/`Function1`. Any remaining reference to the old interfaces still needs a search.

A test should create dispatchers with plain Kotlin lambdas and check that no cast fails. Kind 2 should store the lambda's result in the `ObjectRef`. Kind 1 should install the lambda on the toggler. Kind 15 should deliver `second` through a real `SendChannel`. Kind 18 should run the block when the counter is zero and skip it otherwise. The test should also check that a TaskDispatcher can be passed wherever a `Function0` is expected.